The `Extrato` class carries a second set of Portuguese-named accessors, such as `setTipo`, `setData`, `setValor`, `getOperacao` and `isEfetivado`. Each one only forwards to a canonical member like `setTypeByCode`, `setStartDate`, `setAmount`, `getOperation` or `isPaid`. The filter object and the SQL helper class have the same kind of drift. Two names for one thing make the model harder to read and easy to misuse. Please drop the duplicate names so the statement, card-statement and income loaders use only the canonical API. Loading behaviour must not change.

The statement loader builds `Extrato` rows from several queries. These are the plain list at the top, the general statement (`ExtratoGeral` or `ExtratoGeralAgrupada`), the card statement (`ExtratoCartao`) and the income statement (`ExtratoGanhos` or `ExtratoGanhosAgrupada`). Every load goes through the Portuguese aliases, for example `setTipo`, `setData`, `setDataVencimento`, `setDataEfetivacao`, `setId`, `setIdOrigem`, `setContaDescricao`, `setFixa` and `setCategoriaNome`. Those aliases delegate straight to `setTypeByCode`, `setStartDate`, `setEndDate`, `setPaymentDate`, `setTimestamp`, `setSourceId`, `setName`, `setFixed` and `setCategoryName`. Because I am deleting the alias block from `Extrato`, this file has to call the canonical members directly. Nothing else compiles otherwise.

The filter and SQL helpers need the same cleanup. The loaders read these filter members:
- `isAgrupado` becomes `isShowSummary`.
- `isShowScheduled` becomes `isShowRecurringScheduled`.
- `getHashtag` becomes `getSearchText`.
- `getTermo` becomes `getSearchValue`.
- `getDataInicio` and `getDataFim` become `getStartDate` and `getEndDate`.
- The card and income ids come from `getYearFilter` and `getSelectedId`.

The `getYearFilter` name is unclear for something substituted into `:idcartao`. I want to confirm that this field really carries the selected card for the card statement.

On the `DataParameter` side, I use `buildGlobCondition`, `buildGlobPattern`, `buildLikePattern` and `buildLowerGlob`. These are the names `Despesas` already moves to. `CartaoCredito.setDiaVencimento` becomes `setDiaVencimentoFatura`. The SQL text and parameter names stay exactly as they are, because only the Java names move.

I considered keeping the aliases and marking them deprecated, which would let callers migrate gradually. But they are pure forwarders and the point is one vocabulary. Leaving them invites the next caller to pick the wrong name again, so I remove them and fix every caller. Callers outside this file also use them, for example transfers, expenses, the row view and probably the charts. Those still need a pass, and the compiler will list them.

One subtle spot is `setEfetivado`. Only the `Boolean` overload survives on `Extrato`. In the general statement I switch to `setPaid(dr.getString("efetivado").equals("S"))`, keeping the literal "S" comparison. The card and income loads still call `setEfetivado(dr.getBoolean(...))`. Assuming `getBoolean` returns a primitive, that call now boxes into the `Boolean` overload, and that overload treats null as false. The result is the same value.

The transfer branch keeps its logic:
- When `getType()` is `Transferencia`, the end date takes the start date.
- If the entry `isPaid()`, the payment date takes the start date as well.

The grouped card handling also stays the same. It applies only when `isShowSummary()` is true and `getCardImage() != -1`. It computes the due date from `card_dia_venc` and `card_fechamento_dias_uteis` against the filter's start date. In the income load, an unpaid card row still moves its start date to that due date.

The `+ 0.0` on amounts stays, to avoid displaying "-0". The raw search value still feeds the `val LIKE` comparison, and the normalized glob pattern still feeds the text columns.

Tests should pin the mapping, not the names. For each loader, a row should read back the same type, operation, start, end and payment dates, id, source id, amount, description, account name and category names as before. One test should show a paid transfer whose end and payment dates equal its entry date. Another should use a grouped card row without a payment date and show its start date moved to the computed due date. A search-text filter should still narrow results on `obs`, and a search-value filter on `descr`, `obs`, `conta_desc` and `val`. Finally, a negative-zero amount should still come back as 0.0.